The events list's calendar-date finders only report the Earth's perihelion and aphelion, which the Sun's perigee and apogee already cover elsewhere in the list. Two dates that matter for planning at the user's place are missing. The first is the next time the local clocks change to or from daylight saving time, with the new UTC offset. The second is the equilux, the day on which sunrise and sunset are 12 hours apart, shown at its sunset with the day's length. Zones without clock changes, and places where the Sun does not rise and set, should simply show nothing.

Right now `findCalendarEvents` runs `EclipseFinder.findExtreme` over the Sun–Earth distance with direction -1 and wraps the result in a `PerihelionEvent`. `findSpecialDates` does the same with +1 for a `PerihelionEvent`'s counterpart, `AphelionEvent`. Both build an Earth object through `CelestialObjectFactory`. Apsides, and the earliest and latest sunrises and sunsets, are probably already searched by `findBodyEvent` and `findSunEvent`, so these two slots only duplicate rows. I want to give them dates that are specific to the place instead. I'll rewrite the comment above them to say where the apsides now come from, and drop the `earth` helper and the factory import.

For clock changes, the zone can answer the question itself, so there is nothing to search numerically. I take `start.getZone()`, ask `nextTransition(start.getMillis())`, and return null in two cases. The first is when the result equals the start instant, which is how Joda-Time signals a fixed-offset zone. The second is when the moment does not fall within `days`, checked with `isWithin`. The value is `zone.getOffset(change)` divided by `HOUR`, the new offset in hours, so half-hour zones come out right. Whether the change begins or ends summer time can be decided later from `isStandardOffset` at that instant, so one event type, 33, covers both directions.

For the equilux, I step forward one day at a time from `start`, for `(int) days` steps. For each day I compute the day length as the set angle minus the rise angle from `SunPosition.computeRiseTime` and `computeSetTime`. I return NaN when either event is invalid. A crossing is where the product of the two days' offsets from 12 hours is zero or negative. NaN makes that product NaN and the comparison false, so polar days and nights are skipped without special handling. I pick whichever of the two days is closer to 12 hours, and on a tie the later one. I move that day's time to its sunset and report its length as the value, under event type 39. I considered reusing `findExtreme`, but that looks for a minimum or maximum, not a level crossing, and a day step is the natural resolution for this date. I also compare against exactly 12 hours rather than anything equinox-based, because refraction and the Sun's disc shift the equal day off the equinox.

Some edge cases remain. Near the equator the day length may never cross 12 hours in a given window, and then the finder returns null, which is fine. A crossing that falls just past the last stepped day is missed until the window moves on. Taking the set angle minus the rise angle assumes both are local times of day on the same date. I should check that this holds for `computeRiseTime` and `computeSetTime` at high latitudes. `setTimeOfDay` on the chosen `DatePosition` mutates it, but `day` and `next` are fresh copies made by `start.copy()` and `EclipseFinder.at`, so `start` is not touched.

Beyond this file, I need a parcelable event class for types 33 and 39 with titles for the equilux and for summer time beginning or ending. Its value text is a day length in hours and minutes for type 39, or "UTC+h" for type 33. That means new string resources, and probably list handling for the two new type numbers.

The tests should use Munich (Europe/Berlin). The clocks there go to summer time on 2026-03-29 at 01:00 UTC with UTC+2, so the finder must return that moment and that offset, and must return null when the window ends before it. A fixed-offset zone must give null. The equilux row must fall a few days before the March equinox, at sunset, with a length close to 12 hours.